When a photo or video is uploaded with more than one tag, the user's works list does not reliably show all of the chosen tags. Every selected tag should reach the server and be stored with the work, so that works can be found and grouped correctly.

Both upload paths take tags as a String[]: uploadImg for photos and UploadManager.upload for videos, which ends in createVideo. The tests only ever pass a single tag, since StandIn's video helper uses just "1". So any loss or mis-joining of later tags goes unnoticed. The likely cause is how the array is turned into the request value, in the image call, in createVideo, or in both. I still need to check the request building in both places. The server presents stored tags as one comma-joined string, so I want "1,2", in the order chosen, for both kinds of work.

I'll make the shared helper send tags 1 and 2, so every existing test that uploads a video through it exercises more than one tag. Then I'll add a test to RetrofitManagerTest that uploads one photo and one video for a fresh user and reads node/my. Splitting that JSON on "tag":"1,2" must give exactly 3 pieces, meaning both works carry both tags. A single tag must still come through unchanged.